Across the activities, a private helper is called openSearch even though none of them opens a search. In the material price screen it only wires the price ListView to its adapter. These misleading names should describe what each helper actually does, so readers stop being misled.

In this activity, openSearch finds materials_price_list_view, builds a PriceListAdapter over materialPrices and sets it on the list. onCreate calls it after materialPrices is created and before loadMaterialPrices. Nothing in it searches. The search icon is set up separately, further down in onCreate, which makes the name especially confusing here. The same unclear name appears on unrelated helpers in many sibling activities: feedback submission, FAQ loading, push-service start. So each one gets a name that fits its own body rather than one shared replacement.

Here initList fits. It matches the rename in the other list-backed price activities, and the ordering comment in onCreate must be updated to say initList so it still points at the right method. The method is private, so only this call site changes. Behaviour and call order stay the same: materialPrices is still allocated before the adapter takes it. A test only needs to confirm the screen still shows loaded prices, since this is a pure rename.